On the exam detail screen, each tab and sub-screen (the form, the measurement maker, the advanced tab and the text test) keeps its own copy of the exam. When one part saves, it can overwrite values another part saved earlier, so entered measurements and results get lost. Every saved value should survive switching tabs, visiting sub-screens and reopening the exam.

Today ExamFormFragment gets its ExamViewModel from ViewModelProvider(this) and calls getExam(examId), so it holds an ExamResult that belongs only to it. Its comment says the form is filled from the first loaded exam, and its edits stay in that result, which save then writes. The other fragments do the same, each with its own model and copy. When one of them saves a stale copy, what another part stored gets erased. I want all these parts to share one exam. So I scope the view model to requireActivity() and read through getSharedExam, which loads the exam once into a MediatorLiveData. Later stored versions only bring in the vertex image, the vertex measurement and the four text results, because the vertex and text test screens save those on their own copies.

A simpler fix would be to reload from the repository on every change. That would throw away unsaved form edits and trigger the watchers again, so a shared object fits better with the fill-once logic the form already has. The same switch is needed in TextExamFragment, ExamMakerFragment and AdvancedExamFragment. A Robolectric test should enter values on several tabs, open the vertex screen and come back, then reopen the exam and check that nothing is lost.